The forum contract's parameter names no longer say what callers actually pass. Paging is driven by a sort order and the latest loaded post id, not a forum id and a page size. Deletion takes a list position, not a post id. Misleading names invite wrong calls. The interface should describe its real inputs.

In ForumContract, ChildView.showContent takes a boolean named hasEndTag, and deleteShowItem takes an int named postid. Presenter.getNextPagePost has two overloads whose first parameter is forumid or forumId, and the String overload's second parameter is currPageSize. These names don't match how the values are probably used. The first argument looks like an ordering key, and the String overload takes the id of the latest post for cursor-style paging. The boolean says whether to append to the list or replace it. The int passed to deleteShowItem is the adapter position of the row to remove. I'll rename the parameters to orderBy, latestId, appendOrNot and position.

Java parameter names aren't part of the signature, so implementers and callers still compile unchanged. No types change, and both overloads stay distinct. I'm keeping this to naming instead of reshaping the API, because behaviour doesn't change. I still need to check the implementations' parameter names and the call sites, so they agree with the new meaning. This matters most where deleteShowItem is called with an id instead of a position, which would be a real bug. Nothing behavioural needs a new test.